Several cell layouts keep one-use local variables that add noise without adding meaning: the application handle in the attach and detach hooks, the header value in the image loader, and the background image string in the operation cell. Tidy these up without changing any behaviour.

In RecommendVodCellLayout, the attach and detach hooks store MyApplication.getApplication() in a local only to call subscribeProxy or unSubscribeProxy on it once. The image loader puts "false" into a local named auth, which suggests authentication even though the value is only passed as the Connection header. The comment above it says so. OperationCellLayout has the same pattern with bg_v. I'll inline each of these. The auth name is the worst part, because it misleads readers, and renaming it still leaves a needless indirection. The header comment can shrink to the point about memory and disk caching both being off.

This is purely cosmetic. The mMediaContent null check still guards both subscribe and unsubscribe, so the attach and detach pairing stays as it is. The header name and value are unchanged. Whether that header value is right is a separate question, and I'm not touching it here. No new test is needed. Existing behaviour around the proxy subscription and image loading should stay the same, and a compile plus the current tests should confirm that.